The home message icon is one of the few click targets that does not go through the project's guarded click listener. Its tap handling should match the other entry points, so that opening messages, with a login first when nobody is signed in, behaves consistently.

Today onBind in HomeMsgPresenter sets the red dot from hasUnreadNotify, then gives mHomeMsgIcon an anonymous BaseClickListener. Its final doClick(View) logs CLICK_MESSAGE through KanasLogger2 and goes on to open messages, using LoginHelper when no user is signed in. As I understand it, SafeClickListener is the guarded variant meant for entry points like this one, probably to absorb repeated taps or a failure inside the handler. I still need to confirm exactly what it guards against. The fix I want is to change only the base class and its import, rather than adding a local flag or try/catch inside doClick. The body of doClick stays exactly as it is.

Before switching, I have to check that SafeClickListener exposes a doClick(View) that this class can override. Otherwise the final override will not compile. I also need to check that it does not call doClick more than once or swallow the CLICK_MESSAGE event. The StartDracarys host test now does its setup before the application is created, so it could grow a check that tapping the icon reaches doClick once and logs CLICK_MESSAGE. A rapid double tap is the edge case worth pinning down there.